When the sync proxy service re-creates a session from previously saved user credentials, the session is only stored as the current instance. The shared protocol-side processing that normally runs after a successful session creation never happens, so state tied to a new session is missing in this path. This path should behave like a normal session creation.

In SyncProxyManagerService, the onCreateSessionResponse callback checks responseStatus.isSuccess(). On success it calls SessionImpl.setInstance with the cast session and sets sessionErrorCode to Aha_SessionCreateSuccess. On failure it logs that the service failed on saved credentials. Registering the instance and setting the error code is all that happens on success. Whatever the protocol layer does after a session is created, handled by SessionResponseProcessor, is skipped here. That leaves this startup path out of step with a regular login, which probably already goes through that processor.

Rather than copying that follow-up logic into the service, I plan to call SessionResponseProcessor.Instance.onCreateSessionResponse with the same cast SessionImpl, right after setInstance. The processor then sees the instance as already registered. The call goes only in the success branch, so the failure branch and its error code stay as they are. I still need to check that the processor is safe to call from this callback's thread, and that the other session-creation paths do not end up calling it twice. A test should confirm that a successful response from saved credentials reaches the processor exactly once, and that a failed response never does.